Three problems need fixing against the stub server, and each should be covered by a test.

First, a listing job created before the user has entered a password fails when it runs, even though the password is set by then. Second, looking up an element of a project returns nothing when no view has listed that project yet, which happens for an inactive project or right after a restart. Third, the projects view should redraw when a project's element map changes, without starting another element listing. Each of these breaks or slows everyday actions.

Today `EndevorServiceRest.newClient(user, password)` registers HTTP basic authentication with the values it gets when the client is built. A `ListElementsJob` builds its client when the job is constructed, so a job made before the credentials are asked for keeps a null password and sends an empty one. I will make `newClient()` carry no authentication. `EndevorRestManager.client` will register a request filter that reads `conn.getUserName()` and `conn.getPassword()` each time a request is sent, and it adds no header when there is no user. I prefer this to re-creating the client at schedule time, because the job already owns its client and closes it when done. `configurationAPIResource` keeps using an unauthenticated client.

`findElementInProject` reads `mapElements` directly, so it returns null until some view has fetched the map. Outside the UI thread, with a null map, I will fetch the map first. Inside the UI thread I will not, so the UI never blocks. The listing also needs the inventory for the elements' locations. After a restart the connection may be empty, so the first listing loads the inventory under a shared lock, and one load then serves all the listings that wait on it.

In the projects view, the `ProjectTreeViewContentProvider` probably reacts to the `P_MAP` event by starting another element-table retrieval. It should only redraw the nodes whose children it has already built. That needs a look when I track the built project nodes.

The tests should pin down three things. After a provider is registered, `fetchMapElements(true)` must leave no job in the `ElementTableRetrieveJob.JOB_FAMILY`. A job constructed with a null password, which is then set to a real password before `schedule`, must end OK with three elements at stage 1. An inactive project, queried from the test thread (where there is no display), must find PAYROLL for the extension "cbl".